The storage size reported for a preference file and the size predicted for a pending put are each computed by their own inline copy of the same map-to-UTF-16 measurement. Both must always agree, or quota checks drift from reported sizes. They should share a single definition.

Right now calculateSize takes the preference map's toString text, encodes it as UTF-16, and returns the byte count, or zero when the map or size is null. sizeAfterPut copies the map into a HashMap, sets the key, and repeats the encoding inline without the null handling. The comment on sizeAfterPut says it must match calculateSize, but nothing enforces that. A later edit to one path, such as the charset, could quietly make the predicted size differ from the reported one.

I'll move the measurement into one private helper that takes a nullable Map<String, *> and returns a Long. Both callers then go through it. Making it nullable keeps calculateSize's current behaviour of returning zero when the map is null. The other StorageHandler class in the project gets the same helper, so the two stay parallel. A test should check that sizeAfterPut for a new key equals calculateSize after actually storing that key. It should also pin the "{a=1}" example at 12 bytes.